Deleting a transaction from the history, or updating its status message and reference, currently does nothing. The lookup finds no row, so the stale entry stays and its status never changes. Both operations should find and act on the stored transaction for the given UUID.

In TransactionHistoryRealmManager, the delete path and the status-update path both look up SDKRealmTransaction with equalTo("transactionUUID", ...). That field name probably doesn't match the stored schema; the model appears to persist the UUID under "transactionId". A wrong field name might throw rather than quietly find nothing, so I still need to confirm what it does here. If it finds nothing, the delete runs an empty write transaction and the update returns early from executeTransaction. Either way the caller gets no sign of it. The fix is to query on "transactionId" in both places. I'll keep the value being passed the same: t.uuid for delete and transactionUUID for update.

I'm not renaming the model field, because other code and existing stored files already depend on it. The delete still does its lookup outside the write transaction, and I'm leaving that structure alone. The update's lookup runs inside the transaction, as its comment says. I should search for other equalTo("transactionUUID") queries on SDKRealmTransaction. A test should insert a transaction, then update its statusMessage and reference and check they changed. It should also delete the transaction and check it is gone. An unknown UUID should change nothing.